The app never tells the panel which device it runs on. Nothing sends the device's push token and name, so the panel cannot address or list the device. Sending this should be fire-and-forget: no reply is needed, a missing token or name should still be sent as empty, and a failure or bad address must not crash or block the app. Separately, the shared safe API-call helper makes callers always pass a redirect decision, which clutters calls that never follow redirects.

Today `safeApiCall` takes the request lambda first and an `isRedirect` predicate second. The predicate receives a nullable response. A 200 with a body becomes Success. On 301 or 302, a false from the predicate returns the raw response as Redirect, and a true retries the call exactly once. I want the redirect check first, with a default of `{ false }`, and the API call last, so callers can write the request as a trailing lambda and leave redirects to themselves by default. The check only runs inside the 301/302 branch, where the response is known to be non-null, so it can take a non-null `retrofit2.Response<T>` and I pass `response!!`. I will rename the parameters to `checkResponse` and `apiCall`. The retry-once rule and the Error for a second redirect stay as they are. Every existing caller still needs a look, because swapped positional lambdas or named arguments `call =` and `isRedirect =` will no longer compile.

For device registration, I will add a small function in `Common`. It posts a form with `token` and `device_name` to a given URL, sending an empty string for either when null. There is no reply to parse, so I will not define a Retrofit interface or reuse `retrofitObjectFirebase`. A plain OkHttp `enqueue` keeps the network off the calling thread, and that thread may be the main one. `onResponse` closes the response to release the connection. `onFailure` only logs through `SmartersLog`. `Request.Builder.url` can throw synchronously on a malformed address, so the build and enqueue sit in a try/catch that logs too.

Tests should pin down the following. The posted form carries both fields, with null turned into empty. A malformed URL does not throw. With the default check, a 302 comes back as Redirect without a second call. With a true check, the call retries exactly once, and a second redirect ends as Error.